The view-binding classes for several account and message screens, including the account settings screen, call two helper methods with the one-letter names `c` and `f`. Those calls sit right next to the readable `findRequiredView`. What the two names do is unclear, and they probably don't match the helper methods the binding library provides, so the screens may not build or bind.

Every binding should use the library's readable helpers consistently. Behaviour must not change: a missing view id or a wrong view type should still fail at bind time, with a message that names the field. Click handling should also stay the same.

In the account settings binding, each clickable row follows the same sequence. `Utils.findRequiredView` fetches the view. `Utils.c` then assigns it to a typed `RelativeLayout` field, the view is stored for unbinding, and a `DebouncingOnClickListener` is attached that forwards to `onViewClicked`. The plain text field `myZhanghuSetZhifuSet` is bound in one step through `Utils.f`, passing the source, the id, a description and `TextView.class`.

The arguments make the intent clear. `c` takes an already-found view plus a target class, so it is the cast step. `f` takes the source plus a class, so it is find-and-cast in one call. I can't tell why they carry these names, and they sit oddly beside `findRequiredView`, which the same class already calls by its full name. The cause is the naming, not the binding logic.

I will call the library's own names instead: `castView` for the `c` calls and `findRequiredViewAsType` for the `f` calls. I'm keeping the existing two-step pattern for clickable views rather than folding them into `findRequiredViewAsType`. That is because the untyped `view` is needed both for `viewRenzheng`, `viewZhifu` and `viewForget` and for attaching the listener. The description strings and the ids stay exactly as they are, so the failure messages still name the field. The message from `findRequiredView` also names the click method.

The same substitution is needed in the other binding classes that use `c` and `f`. These include the notice message, add-baby and baby-update screens, with field types such as `RTextView`, `RRelativeLayout`, `ShapeImageView`, `EditText` and `FrameLayout`. The remaining files still need a look, and afterwards a search should confirm that no `Utils.c(` or `Utils.f(` calls are left anywhere. Unbind code that detaches listeners from the stored views does not need to change.

A test should bind each activity against its real layout and check three things:
- Every field is non-null and of the declared type.
- A missing id throws, with a message that contains the field name.
- A quick double tap on a row still delivers one `onViewClicked`.